In the option trading screens, the toast calls pass a bare 0 as the duration argument to LoginManager.getAppHelper().showToast. That hides the intent and invites mistakes. The calls should state the short-duration constant explicitly, so readers see what is meant and behaviour stays the same.

In OptionPlanHisFragment, the success callback for cancelling an order hides the loading dialog. It then shows the cancel-success string through LoginManager.getAppHelper().showToast with a literal 0 and posts OptionEvent.OptionPostionEvent. The 0 is meant as the short duration. It works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. The same bare 0 appears across the option module: the plan fragment, the date range dialog, the trade fragment and the trade view model. Fixing just this file would leave the magic number inconsistent, so I'm updating all of them together.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I don't add a local constant or a helper overload, because the platform constant already says exactly what is meant. Runtime behaviour is unchanged because the value is identical. I should probably still check that showToast treats its second argument as a Toast duration. There's no meaningful unit test beyond compiling. A quick manual check that the cancel toast still appears briefly is enough.